The barcode scan tests answer the scan request directly and never open the scanner screen, so the camera prompt could disappear or break and they would still pass. The shared scan helper should open the screen the request points to. It should check that the screen shows the app's "Scan a barcode." prompt and that it asks for camera permission, and only then deliver the scan result.

Today the `scan` helper in BarcodeScanTest clicks the home screen's scan button and builds the ScanBarcodeActivity from the started intent. It grabs the outgoing scan request, pauses the controller, and feeds the result back with `receiveResult`. The scanner screen itself is never started. Whatever the zxing scanner activity renders or requests goes unchecked. Every barcode test runs through this helper, so adding the check here covers all of them at once.

I follow the request intent with the existing `follow` helper. I probably rely on it launching the target activity the way the app would. I then read `zxing_status_view` and expect "Scan a barcode.", which shows the app's prompt reaches the scanner. Robolectric provides no camera, so the next started intent should be `PackageManager.ACTION_REQUEST_PERMISSIONS`. Asserting that pins down that the camera permission is requested. The `follow` helper's use of the started-intent queue still needs a look, to confirm the permission intent is still next after it returns. Only after these checks does the original result get delivered and the controller resumed, so callers are unaffected. The change needs imports for `PackageManager` and `TextView`.